The product information presenter's public entry point calls its delivery parameters "domestic delivery available" and "dialog content". The code and the view treat them as international delivery availability and the product type. Someone reading the signature could pass the wrong flag or pre-built text. The names should say what the values are, with no change in behaviour.

Right now setProductInformation takes a boolean named domesticDeliveryAvailable and a String named domesticDeliveryUnavailableDialogContent. It passes both straight to setInternationalDeliveryAvailabilityInformation. That private helper already calls its flag internationalDeliveryAvailable. It calls view.showInternationalDeliveryUnavailableInformation with the string only when the flag is false. So one value has two names, and "domestic" is plainly wrong for a flag that controls the international notice. The string is probably the product type, which the view uses to pick or build its message, not finished dialog text. I am going by how the view method is used here. The @Override implementation should match the contract it implements, so I still need to check the declaration's parameter names.

I will rename the public parameters to internationalDeliveryAvailable and productType, and rename the helper's string parameter to productType as well. The positions and types stay the same, so callers and the interface still compile, and nothing else in the project has to change for this. I am not inverting the flag or moving the check. The condition stays at !internationalDeliveryAvailable, so a false value still shows the notice and a true value shows nothing. A test should pin exactly that: with false, the view receives the same string that was passed in; with true, the view is never called.